Server and client error codes such as 1000, 300113, 200407, 300102, 1004 and 300100 appear as bare numbers in BaseActivity's error handling and in the password-setup and mobile-verification screens. Nobody can tell what they mean without asking, and the same value written in several places can drift apart. These codes should have readable names that every screen shares. Behaviour must stay the same.

Today `handleError` in BaseActivity switches on literal integers. 1000 shows the disconnect toast. 300113 shows the wrong-original-password message. 200407 and 300102 both open the re-login dialog when `twoBtnDialog` isn't already showing. 300103, 300105 and 300104 map to the account, captcha-excess and captcha-expired strings. The same habit exists elsewhere: SetPasswordPresenterImpl reports a DbException as 1004, and SetPasswordActivity checks for 1004 to fall back to the login screen. VerifyMobileActivity compares against 300100 to choose the user-exists message. The numbers carry meaning, but none of it is written down.

I'll collect these codes as named constants in one `ApiError` class under `com.bralafen.modules.request`, next to ApiClient. An enum won't do, because callers receive plain ints and the switch needs compile-time constants, so they must be static final ints. Each name has to keep exactly the value it replaces. The pairing matters most for 1004: the presenter emits it and the activity reacts to it, so both sides need to use the same constant. A test should confirm that each constant equals its old literal and that `handleError` still shows the same strings and dialog for each code.